The `getReadIds` method on the message mapper has no SQL attached, so any call that asks which companies have read a given business message has nothing to run. It should return the distinct, non-null company ids whose receiver record for that business id is marked as read, in a stable order.

Today `MessageThirdMapper.getReadIds(messageId)` is a bare interface method. No statement is bound to it here, so it probably fails at call time unless some XML file supplies one, and that still needs a look. The mappers changing alongside it are gaining inline `@Select` scripts, so I am following the same approach rather than adding a separate XML entry. That keeps the query next to its signature.

The parameter is named `messageId`, but the comment speaks of a business message, so I match it against `m.bussines_id`, keeping that column's existing spelling. I join `message_receiver` on `message_id`, keep only rows where `message_sate = '1'` (read), and drop null `cid`s. A message can have several receivers per company, so DISTINCT avoids duplicate ids, and ORDER BY `m.cid` makes the result deterministic.

A test should cover several things: duplicate read receivers collapse to one id, unread receivers are excluded, null cids are excluded, and a business id with no read receivers returns an empty list.